When recording stops, only one of the queued PCM buffers reaches the online evaluator, flagged as the last frame, and the rest are thrown away, so the tail of the user's speech is lost. Also, after an error or cancel, a later recording session starts with stale error/cancel state. Every queued buffer should be delivered before the final frame, and each new session should start clean.

In the stop path, when mIsError is false, the code polls a single TempData from mDataQueue, uses it as the final frame, and the existing comment says anything still queued after it is cleared. So if the reader thread has queued several buffers when stop lands, all but one are dropped. I want to drain the whole queue instead. Each item is sent through wxPassOnlineManager.onFrame with the last flag false, and only the final item is left to the existing last-frame code. I use a one-item lookahead: I hold the current item, poll the next, and only send the current one once I know another follows. That way the final frame still goes through the same path it uses today. Empty items, where readSize is not positive, are skipped in the loop. If the queue is empty, tempData is null and the existing null handling runs as before.

Separately, the flags are read and written across threads, so I'm marking them volatile. start() never resets mIsError or mIsCancel, so one failed or cancelled session would quietly stop later ones from sending a final frame. I'll clear both in start(). A test should queue several buffers, stop, and check that each is sent in order with only the last flagged final. A second test should run start after an error and check that the final frame is sent.